Other screens need the current recharge promotion text, but it can only be reached by reading the stored user config key directly. Callers, such as the recharge screens, want one simple way to ask for it. When no promotion is stored, they should get an empty string, not null.

KcUtil holds small static helpers that take a Context, for example the push-feedback call that goes through KcCoreService.requstServiceMethod. There is no helper for the recharge promotion text. That text is stored under the RechargeTypeInfo preference, which KcUserConfig exposes as JKey_RechargeTypeInfo. Screens that want to show it would each have to know the key and call KcUserConfig.getDataString themselves.

I'll add a static getPayInfo(Context) to KcUtil that returns KcUserConfig.getDataString for that key. Keeping it a thin pass-through means it stays in step with however the config layer stores and defaults values. I'm documenting "" as the result when nothing is stored, and I still need to confirm that getDataString really returns "" and not null for a missing key. It needs a new import of KcUserConfig. A test should check two things: an unset pref gives "", and a stored value comes back unchanged.